The import tool's Excel reading code uses the old integer cell-type constants from Apache POI. These are deprecated, and newer POI releases drop them. The code should build and behave the same against a current POI version, so the library can be upgraded.

In Row, every non-null cell is forced to string type before its value is read with getStringCellValue. This happens both when an ENOVIA attribute mapping exists and when the header text from row 0 is used as the key. The forcing is done with Cell.CELL_TYPE_STRING, which is one of the int constants POI replaced with the CellType enum. Sheet has the same dependency: it checks for non-blank cells by comparing getCellType() to Cell.CELL_TYPE_BLANK. Once the POI version moves up, probably both stop compiling, or the int comparison stops matching the enum returned.

I switch to CellType.STRING and CellType.BLANK and import CellType in both classes, and keep the logic as it is. I am not rewriting value extraction around DataFormatter, because that would change how numbers and dates come out as strings. The Cell import may become unused and can go if nothing else needs it. The POI dependency version probably changes alongside this. A test should check that numeric and string cells still come back as the same strings, and that rows with only blank cells are still treated as empty.